On the output sheet, the "add device" row opens the system's Bluetooth settings and closes the sheet from inside the sheet's own UI code, using the route monitor it fetched itself. It should act like the other sheet actions: take the audio route monitor from the wave screen's view model, and close the sheet by changing the navigation state. The sheet must still close when no monitor is available and so no settings screen opens. Picking a device should work exactly as it does now.

Today `output(close, composer)` builds its remembered array once. The array holds the `AudioRouteMonitor` from Koin, a `Callback` that sets `preferredId` and calls `close`, and an inline `ValueSupplier2`. That supplier starts an activity for `Settings.ACTION_BLUETOOTH_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` through `monitor.context`, then calls `close.invoke()`. This keeps intent building and the Android imports in the sheet code. It also closes the sheet through the passed-in click action rather than through `NavigationViewModel`'s reducer.

I'll add id 19 to `DispatchTask`, which already centralises row actions by id. The context is the `NavigationViewModel` and the task is the `WaveViewModel`. So `output` now takes the `viewModel`, and inside the remember block it resolves the `WaveViewModel` through `ViewModelResolver` with `StoreOwners.current` and `KoinScopes.current`. It keeps the injected monitor for the device list and device callback. In the dispatch, `waveViewModel.audioRouteMonitor` can be null. When it is, no settings screen opens, but the sheet must still close, so the close event goes out unconditionally. Closing needs a reducer step. I'll add a small `SimpleEvent` whose kind 17 returns `state.withoutSheet()`, plus an `emit` on `NavigationViewModel` that forwards to `reduceState`, so the Java side has a plain name to call. The Android imports then drop out of this file.

The owner and Koin scope are read on every composition but only used on the first one, which seems fine. A test should check three things. Tapping the add-device row starts the Bluetooth settings intent with the new-task flag, and the nav state loses its sheet. A wave model without a monitor starts no activity yet still closes the sheet. A device tap still sets `preferredId` and closes the sheet as before.